The widget carousel's recomposition lambda calls the home widgets composable through an old lowercase static entry point, `HomeWidgetsKt.homeWidgets`. That entry point no longer matches how the composable is exposed. The carousel needs to reach the current `HomeWidgets` composable again so home widgets recompose correctly.

`WidgetCarouselLambda.invoke` converts the changed flags with `RecomposeScopeImplKt.updateChangedFlags`, the second word without the force bit. It then forwards state, widget, callbacks, position, tracking data, elevation, composer and both flag words to `HomeWidgetsKt.homeWidgets`. The composable is declared as `internal fun HomeWidgets`, and it is being given an explicit `@JvmName("HomeWidgets")`. That fixes its JVM-visible name, so the lowercase `homeWidgets` target no longer lines up with it. The owner class that now holds it is `HomeWidgetsKtKt`.

I'll point the call at `HomeWidgetsKtKt.HomeWidgets` and keep the argument list exactly as it is. The comment requires the two flag words to stay in order as the last two parameters. I'm not adding a bridging alias, because one stable JVM name is simpler. Other callers of the old name probably need the same update and still need a look. A test should recompose the carousel and check that the composable renders and gets the flags in order.